When picking or cropping an image, the helper that crops to a new file and the two helpers that compress large images hand back the new cache path even when writing that file failed. The caller then uploads or shows a path that is missing, empty or truncated. The wanted behaviour is that a failed crop or compression falls back to the input image path, as if no crop or compression had been done. Only a file that was actually written should be returned. This matters because a silent write failure currently becomes a broken image later, far from its cause.

Today the crop branch builds a timestamped .jpg path under PATH_APP_CACHE_IMAGE and calls saveBitmapToSd. It ignores that call's result, so resPath points at the new file whether or not anything was written. The existing comment says so. The compression entry point works the same way. When size_all is at or above compressSize it builds a .png path, calls compressBitmap2Path and then assigns filePath = compreePath unconditionally. The second variant, guarded by size_all >= size, does the same with compressBitmap2Path_Second and imagePath.

The cause is in the helpers. Both compressBitmap2Path and compressBitmap2Path_Second are void. Inside, they read the bitmap through ImageLocalLoader, open a FileOutputStream and call Bitmap.compress, whose boolean result is dropped. On an exception the catch block closes the stream and prints the stack trace, but the caller gets no sign of it. On the normal path the stream is never closed at all, so even a "successful" write depends on a stream that is never explicitly flushed or released.

I want each helper to return whether the file was written. In the try block that means keeping the result of compress, closing fos, and returning that result. After the catch block the method returns false. Putting close inside the try matters. If close throws, the existing catch handles it and the method reports failure, so an unflushed file is never passed off as good. A null bitmap from readImage causes a NullPointerException on compress, which the same catch already turns into false. The callers then switch to the new path only when the helper returns true, and keep the original path otherwise.

For the crop, saveBitmapToSd already produces a result that is currently ignored, so I check it directly. On failure I set resPath back to filePath, which matches the "no crop happened" outcome the method already produces when it skips cropping. result.recycle() still runs in both cases. I prefer falling back to the source path over returning null or throwing. Every caller already copes with receiving the original path, because that is what happens below the size threshold. A null would push new handling onto every call site.

Changing the helpers from void to boolean keeps source compatibility. Any other caller that ignores the return value still compiles, though such callers probably share the same blind spot and deserve a look. The inclusive >= comparisons, the timestamped file names and the choice of PNG or JPEG and quality stay as they are. The comment about PNG ignoring the quality value of 50 stays accurate. I only extend each helper's doc comment to say what the return value means.

A test should pin down three things. When the source cannot be decoded or the destination cannot be opened, both compression entry points return the original path and the crop path returns filePath. When the write succeeds, the returned path is the new cache file and its contents decode back to a bitmap, which shows the stream was closed and flushed. A file below the threshold is returned unchanged, and one exactly at the threshold is still compressed.